Nullability annotations across the SDK are inconsistent. Some classes use annotations from one internal package, some from another, and the database DAOs use unclearly named ones (`o0`, `q0`). The insert and delete binders also take an internal statement type. Lint, IDEs and Kotlin callers do not treat these as nullability hints, so public API and DAO return values show up as platform types with no null checking. All of these classes should use the standard AndroidX `NonNull`/`Nullable` annotations, and the binders should use the standard SQLite statement type. The SQL and the DAO behaviour must not change.

Today the offline-scan DAO marks its constructor, its SQL-producing `e()` overrides and its `Callable.call()` bodies with two unclearly named annotations, `o0` and `q0`, imported from an internal package. From how they are used, these are probably non-null and nullable markers. The binder overrides `i(...)` on the insert and delete adapters take a statement parameter of an internal type `i`. The same type appears as the local `_stmt` in `deleteById` and `deleteAll`, where the statement comes from the `f2` query objects through `b()`. The event DAO follows the same pattern. A range of API and core classes import `NonNull`/`Nullable` from at least three different internal packages.

The underlying problem is that none of these annotations are ones that tooling recognizes. Kotlin only enforces nullability for a known set of annotations, and lint checks the AndroidX ones, so every `@o0` here is documentation at best. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without further setup. I could instead keep the internal annotations and register them as nullability annotations in the build configuration. That would leave three or four spellings of the same idea in place, so I would rather settle on a single one everywhere. For the same reason, the binder parameter and the `_stmt` locals should be typed as `androidx.sqlite.db.SupportSQLiteStatement`.

The retyping has to agree with the base classes. `i(...)` carries `@Override`, so the abstract method on `v` and `u` must declare the same parameter type. `f2.b()` must return something assignable to `SupportSQLiteStatement`, and the `h` call that hands the statement back in the finally block must accept it. Those classes live elsewhere and still need a look. The binder bodies call `F2` on the statement, and the delete paths use further statement methods, so I need to confirm those calls still resolve against the new type. The build also needs `androidx.annotation` and `androidx.sqlite` on the compile classpath for every module I touch.

Runtime behaviour should not move. The insert SQL with `nullif(?, 0)`, the `OR REPLACE` semantics, the bind order, the quoted mixed-case table name in the delete adapter, and the `DELETE FROM offlinescan` statements all stay exactly as they are. The statement is still returned through the outer finally in `deleteById` and `deleteAll`. Only annotations and declared types change.

One edge case needs care. Once the annotations are real, Kotlin callers will see the `@Nullable` on `call()` in `insert`, the flow lookup by id and the execute-based lookup. They will also see `@NonNull` on one of the list-returning queries and on `deleteById`. Any Kotlin code that assumed otherwise may now fail to compile. That is the intended effect, but I should check callers rather than be surprised by it. The same applies to public API classes in the other packages, which now expose genuine nullability to SDK users.

The compile itself is the main check. I also want a search or lint rule confirming that no imports of the old internal annotation packages remain. Beyond that, a DAO test should pin down that behaviour is unchanged. Inserting an entity with id 0 should create a new row. Inserting with an existing non-zero id should overwrite it. `deleteById` should remove only the matching row. `deleteAll` should empty the table. The by-id lookup should return null for a missing id.